The device image in the multi-select device configuration list is loaded through a chain of cryptic single-letter calls and casts that nobody can read or safely change. It should use Glide's readable public API, keeping the same behaviour: a center-cropped picture cached on disk.

In `DeviceConfigurationMultiAdapter`'s bind method, each row's image is loaded through a chain of unclear names and two casts: `b.t(context).r(device.picture).i()`, then `h(j.d)`, then `I0(holder.image)`. The types `h` and `j` come from unclear imports. I read the chain as probably being with(context), load(picture), centerCrop(), a disk cache strategy, and into(imageView). I plan to write it as `Glide.with(context).load(device.picture).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(holder.image)`. The fluent builder already returns its own type, so the casts to `h` are no longer needed, and the `h` and `j` imports give way to `Glide` and `DiskCacheStrategy`.

I could pull the options into a shared RequestOptions, but `DeviceConfiguration_1_1_Adapter` and `DeviceGridAdapter` use the same chain. I'll change them the same way and inline, so the adapters stay parallel. The rest of the bind code, including hiding the divider on the last row, stays as it is.

Two things still need a look. A null `picture` is probably still handled inside Glide, as before. I also need to confirm that `j.d` really was the RESOURCE strategy. A test should bind a row and check that the request uses centerCrop with RESOURCE caching into `holder.image`.